On the two older post screens (the plain deliver screen and the in-channel one), pictures get mixed up when more than one is picked. The delete button on a tile always drops the last tile and deletes the most recent upload, not the one tapped. The removed picture's URL still goes out with the post. Two uploads running at once can also end up with the wrong name or the wrong bytes. Tapping delete should remove exactly that tile and its stored file. The published post should carry only the pictures left in the strip, each stored exactly as picked.

Both DeliverPostActivity and ChannelPostDeliverActivity keep one `key` field that every pick overwrites with "pics/<millis>.jpg". Their remove callback ignores `pos`: it calls `mediaList.remove(mediaList.size()-1)` and `PresignUploader.delete(key, …)`, and it never touches `pics`. So the wrong tile disappears, the wrong object is deleted, and the removed URL is still published. When a slow upload finishes after a later pick, its callback reads the overwritten field and probably builds its URL from the other picture's key. Underneath that, ROSUploader copies every upload into one fixed cache file, "tmp_upload.jpg". Two concurrent uploads therefore share a file, and a slow copy can overwrite part of a faster, longer one.

The fix in the screens is to make `key` a local in each pick so every callback keeps its own name. Removal then goes by `pos`: take the entry out of both `mediaList` and `pics`, and derive the key to delete from the removed URL by cutting off the fixed bucket base. I could track a parallel list of keys instead, but `pics` already grows in step with `mediaList`, since both are appended only on upload success. The URL is the base plus the key, so that is the least new state. CreateChannelActivity has the same overwritten-field pattern, so its key becomes local too. In ROSUploader, each call should get its own temp file from `File.createTempFile`, close the content stream it opens, and delete the file once the object is stored.

The test has to recreate the race on purpose. I'll split the media-bar helper: `startPickOnMediaBar` does the pick without waiting, and `pickOnMediaBar` keeps its old behaviour by waiting for the "上传完成" toast afterwards. The first picture comes from a stream whose `read` blocks on a latch. The second picture is a larger JPEG, so `jpeg` gains a side parameter, and the test asserts the second file really is longer. That matters for the shared-file bug: a short slow copy written after a longer one leaves the longer file's tail behind, so the stored bytes would differ from what was picked. Only when the second upload has produced a tile do I release the latch. A `Thread.sleep(5)` keeps the millisecond keys apart.

The tile order is tile-completion order, not pick order. After the releases, tile 0 is the second picture, tile 1 is the slow one, and the third pick lands at index 2. Deleting tile 0 and then tile 1 (the former last tile) should leave only the slow picture. Under the old code, those two taps would remove the last tile twice and keep the wrong one.

Assertions: the tile count falls 3, 2, 1 after the taps. Each of the two posts then has exactly one pic whose fetched bytes equal the slow JPEG. The storage keys that are new since the start of the test settle at exactly two, one kept file per screen, so the four removed uploads really were deleted. I wait for that, since deletes are asynchronous. I'll run the same sequence on both screens from one test, with the channel screen launched with the channel extras it expects.

The helpers `picture`, `tiles` and `tile` need a look, to confirm they accept a stream supplier and read the strip's child count as I assume. `StorageRoutes.keys()` must return a copy, because I call `removeAll` on it. The earlier test that uses `pickOnMediaBar` should behave as before.